Switching the main screen between retail and distribution mode stacks a fresh retail or distribution centre on top of the one laid before it, so old centres pile up each time. Each switch should leave only the new mode's centre in place.

When a BooleanObjectEvent arrives, MainActivity sets isDis, relabels the tabs through upDateTab, and then opens a transaction. That transaction adds a new RetailFragment to flt_realcontent and shows the StoreFragment. Nothing removes the centre that the previous event added, so each toggle leaves one more RetailFragment in the fragment manager. The older one is still attached underneath the new one.

I'll keep a reference to the centre each event lays down, in a field like modeRetailFragment. In the same transaction, I remove that reference before adding the new centre. I prefer this to replace() on flt_realcontent, because replace clears every fragment in that container, and other fragments probably live there too. A tag lookup would also work, but a field is simpler.

The first event has nothing to remove, so the remove needs a null check.

In J05MainTabsTest, after the switch to distribution, I post BooleanObjectEvent(false) and settle. Then I count the RetailFragment instances in the manager. I expect 2, which is probably the tab's own fragment plus the single mode centre, not a growing stack.